Some shared helpers have moved to a Kotlin-style API. The token is now read as a property of SharedPreferenceUtil, and the toolbar's right-hand action toggle has a new parameter name. The privacy settings screen still uses the old getter call and the old toolbar argument name, so it no longer compiles. It needs updating to the current API, with no change in behaviour.

The privacy settings screen calls setUpToolbar with a named argument showRight = false to hide the right-hand action. It checks login state through SharedPreferenceUtil.getToken() in two places. loadPrivacySettings uses it to skip the privacy-switch request when there is no token. updateSettingsVisibility uses it to hide topLayout. The shared utilities now expose the token as a Kotlin property, and the toolbar flag is now called showActionBtn. The old call forms won't resolve, so this file has to follow. Other screens, such as the club member page and the group chat selector, are moving the same way.

I'll keep each change minimal. I'll switch the named argument to showActionBtn, still set to false. I'll read SharedPreferenceUtil.token while keeping the TextUtils.isEmpty checks exactly as they are, so a null or empty token behaves as it does today. Both the positional title and back flag stay the same. I should search the rest of the project for leftover getToken() and showRight/showRightView uses. A quick check should confirm that with no token the request is skipped and topLayout is GONE, and that otherwise it's VISIBLE.